The profile question adapter is hard to read and maintain. The result code that tells the edit-profile screen to reload after replies are edited is a bare -1, so it is not obvious that it matches Android's standard "OK" result, and callers may not know which value to send back. The launcher field has a generic placeholder name, and view creation looks up a nested list view it never uses. This should be tidied so intent is clear, while reloading after reply edits works exactly as it does now.

Today the adapter defines UPDATE_DATA as the literal -1. When the context is an EditProfileActivity, it registers a StartActivityForResult launcher during construction and checks whether the returned result code equals UPDATE_DATA before reloading. In edit mode the floating button builds an intent for EditProfileReplyActivity with the category id and title and launches it through a field called someActivityResultLauncher. Separately, onCreateViewHolder inflates profile_card_question_reply and then calls findViewById for R.id.recycler_view into a local variable that is never used.

The value -1 is the same as Activity.RESULT_OK, so I will define UPDATE_DATA in terms of that constant rather than introduce a new value or drop the constant entirely. Keeping the public constant avoids breaking anything that already refers to it, and tying it to RESULT_OK documents that the reply screen only has to finish with the ordinary success result. The numeric value and the comparison stay the same, so behavior does not change. I still need to check how EditProfileReplyActivity sets its result. If it passes the literal -1 or UPDATE_DATA, it keeps working, but it reads better with RESULT_OK. I also need to search the project for any other uses of the launcher field. It is package-private, so a rename could break callers elsewhere in the package. I will call it editRepliesLauncher because that names what it launches. The unused findViewById in onCreateViewHolder goes away. The holder presumably finds its own views, which is worth a glance.

Because nothing observable changes, a useful test is a check that a reply edit that finishes with RESULT_OK still makes EditProfileActivity reload. A cancelled or back-pressed reply screen should not trigger a reload. In non-edit mode the button should stay hidden.